The logging helper is referenced as Logger2 throughout the app: application startup, adapters, services, ringtone helpers, the player and utilities. The "2" suffix is unclear and makes call sites harder to read. All of these callers should use one plainly named Logger, with the same logging behaviour.

Right now the application class imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged with the "ktv" tag when onCreate runs. Many other classes use the same helper in the same way, including the adapters, AssistService, BasePlayer, SignUtils and the ringtone helpers. DeviceUtil also checks Logger2.isEnabled() before it builds its message. The suffix says nothing about what the class is, so I want to rename the class itself rather than add an alias or a wrapper. An alias would leave two names for one thing.

The rename only works if every reference moves together, imports and call sites alike. Any file still importing Logger2 would fail to compile, so a compile check across the whole project is the real test. It is worth searching the project, probably including resources and proguard rules, for leftover references. Tags and messages stay exactly as they are, so log output should not change.